The home activity and several other screens no longer compile against the shared contracts they implement and use. The deep-link and profile callbacks now declare nullability differently: the intent and context may be null, and the chat type, account number and token may not. The enroll response, the locale helper and the home view model also expose their data in a different form. Bring the home screen in line with these contracts so the app builds again. Keep the existing behaviour for welcome dialogs, enrollment redirects, language updates and profile actions, and don't crash when the profile callback arrives without an intent.

The home activity implements NewProfileInterface and DeepLinkInterface and overrides several of their callbacks. It also reads fields from the enroll response and calls LocaleHelper and its own view model. All of that was written against an older shape of those declarations. performProfileAction takes a non-null Intent. initIxtaTro takes a non-null Context. getLiveChatDetails and verifyUserEmail take nullable strings. The personalization source is pushed through setPersonalizationSource. The enroll response is read through type, offerId and additionalInfo as properties. The app language comes from LocaleHelper.getAppLanguage().

Those declarations have moved. The same override edits appear in CouponFragment and SpinRewardListActivity, so the interfaces themselves now declare a nullable Context and non-null chat type, account number and token. Kotlin won't accept an override whose parameter nullability differs, so every implementer has to follow. I'm changing the signatures to match instead of adding wrapper methods. An override has to mirror the interface exactly, and a second entry point would only drift.

The other mismatches are accessor shapes. The view model now takes personalizationSource as a plain property assignment. LocaleHelper exposes appLanguage as a property. The enroll response now has explicit getType(), getOfferId() and getAdditionalInfo() functions, so I call those. The property syntax probably doesn't resolve any more, though I still need to check how that class declares them. These are renames at the call site only, and the logic around them stays as it is. The welcome dialog still shows when the type is above 0 and either there's no promo response or the type isn't 1. In the enrollment handler, type 1 still subscribes only when an offer id is present, and types 3 and 4 still search additionalInfo for the redirection URL.

The nullable parameters need real handling, not just new types. In performProfileAction, the mobile-number check currently dereferences data directly. With a nullable Intent I read the extra with a safe call and compare to true. A missing intent then counts as "not changed" and doesn't restart the activity, which is the least surprising result. For initIxtaTro with a nullable Context, I still need to check the body: any place that passes context into something that expects a non-null value has to cope with null. For getLiveChatDetails and verifyUserEmail the parameters become stricter, and they go straight into newHomeActivityViewModel.getLiveChat and verifyUserEmailLink. Those view model methods probably accept non-null strings now, but I should confirm.

Beyond this file, every other implementer of these interfaces has to take the same signatures, and other callers of the enroll response, LocaleHelper and the view model setter need the same accessor updates. The sibling screens show that pattern. Further implementers probably exist, and the compiler will point to them. I should also look at callers that used to pass null for the chat type or token. They now have to resolve the value before calling, or the call won't compile.

A test should cover three things. First, performProfileAction with a null intent must neither crash nor restart, while an intent with MOBILE_NUMBER_CHANGED_FLAG set to true must restart the activity. Second, the welcome-dialog condition keeps its truth table: type 0 never shows it, type 1 with a promo does not, and type 3 with a promo does. Third, the enrollment handler subscribes for type 1 only when the offer id is present, and for types 3 and 4 it picks the last matching redirectionURL entry.